The preference icon code in BackgroundFragment's item click handler declares a local Bitmap and then immediately reassigns it. The clutter makes it harder to read. It should produce the same scaled icon more directly, with no change in behaviour. This matches other small cleanups across the wallpaper app.

When an item is clicked, the handler scales the chosen drawable to the screen size and stores it in GodLiveWallpaperService.background. It then pops the back stack. Next it builds the settings preference icon: it assigns background to a local icon variable and, on the next line, overwrites that variable with a scaled copy sized screenWidth / 5 by screenWidth / 4. The first assignment does no work. I want to fold it into one declaration that scales GodLiveWallpaperService.background directly.

The result is identical. createScaledBitmap still reads the same source bitmap, the same dimensions and the same filter flag, and setIcon still receives a BitmapDrawable of it. Ordering is unchanged: the icon is still built after popBackStack and before the title reset. I don't need a new test. The existing check is that the settings preference shows the picked background at width/5 by width/4 after a selection.